Opening an event's detail screen crashes the app when the server returns an empty result for the event. An empty result from the other request in this view model, the one that normally ends with a success message, crashes it too. An empty event response should show the screen's error state. An empty response to the other request should just close the loading dialog without crashing.

In EventDetailViewModel, both `NetworkResult.Empty` branches pretend the result was a success by casting `Unit` to the data type. The event-loading branch does `(Unit as FeedEvent)`, and the other branch does `Unit as String` for a success message. Neither cast can succeed, so each one throws a ClassCastException the moment an empty result arrives. Even if the cast somehow worked, there would be no real event to feed into `feedEventToEventDetail` or into the comment mapping for `AddEventChatSection`.

For the event load, I'll set the state to a fresh `EventDetailUIState()` with `isError = true`. This matches how the Error branch already builds from a fresh state, so no stale event stays on screen. An empty-comments success would be the other choice, but it would make up data that doesn't exist. For the second request, I'll only set `isLoadingDialogVisible = false` and send no `ShowSuccessMessage`, because there is no message to show.

Tests should feed `Empty` into both flows. They should check that the event load ends with `isError` true, with no eventDetail and no chat-section event. They should check that the other flow hides the dialog and emits no UI event.